In the chapter-practice list, the pull-to-refresh spinner can stay spinning for good when a page fails to load. This happens both when scrolling for the next page and when pulling down to refresh while the network is lost. The user is left with a spinner that never ends and no sign the request failed. A failed load or refresh should always stop the spinner.

The chapter list (ChapterListFragment inside DetailActivity's FRAGMENT_CHAPTER) loads pages on scroll and on pull-down. Probably only the success path of the request callback clears the refreshing state of the SwipeRefreshLayout. On an error path the spinner is never turned off. The same problem seems to be shared by other paged lists: the notice list, the knowledge points, article comments, the reply list and the past papers. So the fix probably belongs in the shared list base or each fragment's failure handler, not in chapter-specific code.

In this test I want to pin the observable behaviour. I start the server, open the chapter list, wait until it shows 6 rows, and then use AppTest.lost to run loadMore with the network down. After that, spinner(f).isRefreshing() must be false. I then repeat the check for pullDown. Sibling tests also check that a lost page is not skipped, so a later loadMore brings in the same page. Here I keep to the spinner, since the chapter data may not have a second page that would make that check meaningful.